When a subscriber disposes the activity stream, the WebSocket stays open, and any pending reconnect timer keeps running. That timer can reopen a socket, or push an error into an emitter nobody is listening to. Disposing the stream should shut everything down cleanly: close the socket, stop any scheduled reconnect, and emit no further errors after disposal.

Right now the connect method stores the result of httpClient.newWebSocket straight into this.webSocket and never ties it to the emitter's lifetime. When the listener sees a close, it disposes pingSubs and always calls emitter.onError with a WebSocketException, even if the downstream has already gone away. retryConnection starts an Observable.timer whose subscription is simply dropped. So disposing the Observable leaves the socket alive, and a pending timer can later call reconnectAfterDelay on a dead emitter. I'll keep the socket in a final local so a cancellable can capture it. After the listener is set up I'll assign it to the field and register setCancellable to close it with code 1000. In the close callback I'll guard onError with isDisposed.

In retryConnection I'll return early if the emitter is already disposed. I'll hand the timer subscription to emitter.setDisposable so disposal cancels it. One catch: setDisposable and setCancellable share a single slot, and each call disposes what it replaces. Setting the timer's disposable will close the old socket, and a reconnect's setCancellable will dispose the finished timer. I think that is harmless, but I still need to check that reconnectAfterDelay goes back through this same connect path so the new socket gets registered. Tests should pin down three things. Disposing closes the socket. Disposing during a retry delay means no reconnect happens. No onError reaches the emitter after disposal.